When the course category list loads again, for example on a pull-to-refresh that comes while a load-more is still in flight, the earlier request keeps running. Its result can reach the view after the newer one and put stale or wrongly paged courses on screen. Only the latest load request should be able to deliver results or errors to the view.

Right now each call to the load method resets mPageNo to 1 when loadMore is false, then builds a fresh DataRepository.getInstance().getCourses(...) subscription and hands it straight to registerDisposable. Registration probably only ties the subscription to the presenter's lifetime, so it is disposed on detach. Nothing cancels an earlier load. Two subscriptions can both be live, and whichever returns last wins in the view, even though mPageNo has already moved on for the newer request.

I'll keep the current subscription in a field, mLoadDisposable, and dispose the previous one before starting a new request. That way success or error callbacks from the old one no longer run. I still pass the new disposable to registerDisposable so detach cleanup behaves as before. Disposing an already finished subscription is harmless, and the null check covers the first call. Older, already disposed subscriptions may stay in the registered set. I should check whether that set grows without bound over many loads. A test should start a load, start a second one before the first emits, and check that only the second result reaches the view.